When a comment on a memory is liked in the comment detail screen, the screen shows the like. But opening that comment detail again does not show the like the server kept. Comments loaded again should count their likes, so "1 Like" still shows after a reload. Otherwise users see a like they gave quietly vanish.

Liking through the like_ripple on ActivityMemoriesCommentDetail updates the screen to "1 Like" right away. Opening the same comment detail again, started through IntentUtils.startMemoryCommentDetailForResult with memory "9002" and 2363, does not show that count. Most likely the reload does not carry the server's like count into what it shows, or it builds each comment's likes from a field that never holds it. I still need to read the parsing and the model to find which one. The fix belongs where comments are loaded, not in the like handler. Patching the local count would hide the bug on this screen and break every other fresh load.

The test signs in and waits for "Happy birthday, little one!". It likes the comment with a real down-and-up touch and waits for "1 Like". Then it opens a fresh detail screen and expects "1 Like" there as well. The stub server probably has to keep the like between requests for this to work, so its handlers may need a change too.